The generated data-binding classes, including the receive/sent totals binding, override and call ViewDataBinding members through short, unclear method names. That makes them hard to read and keeps them out of step with the standard data-binding contract that the rest of the code and the framework expect. Each binding should use the normal data-binding method names and signatures, and should reject variables set by id. Rebinding behaviour should stay the same.

Today ReceiveSentTotalsBindingImpl maps its three view slots through ViewDataBinding.k and calls i() at the end of construction. i() sets mDirtyFlags to 1 and then calls o(). g() reports pending work while the flags are nonzero, c() clears them, and m(localFieldId, fieldId, object) always returns false. Nothing in these bodies is wrong. The problem is that these names probably no longer line up with the base class, which exposes mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming each override and call to its standard counterpart rather than adding wrapper methods, because wrappers would leave two names for the same contract. The same rename is needed in the sibling bindings (ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2, PostItemBinding and others), and any callers of the old names still need a look.

One detail matters here. onFieldChange takes (localFieldId, Object, fieldId), with the object in the middle, while the old m took the object last. The parameter order has to follow the new signature, or the override won't compile against the base. The body still returns false, so that's harmless. I'm also adding setVariable returning false, since each variable has its own setter and nothing sets variables by id. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears it, and that both setVariable and onFieldChange return false.